On the phone login screen, the code that builds the agreement line with two clickable links, the privacy policy (《隐私政策》) and the user agreement (《用户协议》), holds them in variables named spannableString and spannableString1. The names don't say which link is which, so anyone editing one link can easily grab the wrong one. The variables should say what they hold, and the screen's behaviour must not change.

Right now the setup code makes a SpannableString for "《隐私政策》", puts a PrivacyPolicySpan over its whole length, and appends it to tvAgreement. Then it appends "和", makes a second SpannableString for "《用户协议》" with a UserAgreementSpan, appends that, and sets LinkMovementMethod so the spans receive clicks. The only problem is the names. spannableString and spannableString1 differ by a trailing digit, and each is used three times in a row (setSpan, length, append). That makes it easy to pair the wrong string with the wrong span or length in a later edit.

I'll rename them policyString and agreementString, matching the span next to each, and update every reference. I'll leave the span objects, the ranges from 0 to length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag, the append order and the movement method as they are. I could fold the repeated steps into a helper, but that is more than the confusion needs, so a plain rename it is. These are locals, so nothing outside the method is affected. There's nothing new for a test to cover. At most, a check that tvAgreement's text still reads 《隐私政策》和《用户协议》 with each span covering its bracketed label.